The home list search events use field names that mean something else: token, profile, refreshToken, phone, code, avatars, tags, nickname, sex and userId. In fact they carry a city name, search params, a list key, a failure message, result items, recommendations, page and count. That makes the search code misleading and easy to misuse. The field names should match what the fields hold.

In ListSearchRequest, token holds the city name and profile holds the SearchParams, created eagerly. refreshToken holds the list key. The callback echoes that key back as nickname on ListSearchResult and as phone on ListSearchFailed, and the failure text goes in code. On the result, sex is the page number, userId is the count, avatars are the list rows and tags are the recommended houses. Readers like HomeMapActivity and FragmentHomeList have to carry comments just to explain this. The fix is to rename the fields after what they hold: cityName, params, listKey, message, items, recommended, page and count. Types and eager initialisation stay as they are.

Because the fields are public, every writer and reader has to move with the rename. That means HouseSearchCallback, HomeMapActivity's map request and result handler, FragmentHomeList's request and showResult, and the class comment. The other senders and subscribers probably need the same rename and still need checking. This is a pure rename, so behaviour should not change. Subscribers must still match listKey against their own key, and a reply for another tab must still be ignored. A test should pin down that listKey, params.page and count round-trip from request to result. It should also check that a failure carries the same listKey.